The page-height measuring code passes raw integers (1073741824 and 0) as measure-spec modes, and the comment has to explain what they mean. I want the code to read clearly on its own, with the measuring behaviour unchanged.

Right now each page's views get filled with title, image and message, then itemView.measure is called with a width spec built from itemView.getWidth() and the literal 1073741824, and a height spec built from 0 and the literal 0. The comment explains that these are EXACTLY and UNSPECIFIED. The result is compared against maxHeight to find the tallest page. The behaviour is fine; the problem is that magic numbers hide intent and invite mistakes when someone edits them.

I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, which are the named constants for these modes and should be the same values, so the measured heights don't change. The comment then no longer needs to quote the raw values, so I'll trim it to just name the modes and keep the note about fixed width and free height. Nothing else in the function needs touching. A test, if any, only has to confirm that the tallest page's height is still chosen as before.